The app's DI accessor for the homeserver history service still depends on the old ServerContext and the homeserver.HomeServerHistoryService type. These no longer match what the provider module works with, now that the app is built on the chat SDK's Matrix. Bring this accessor in line so the bindings compile and resolve.

Right now getHomeServerHistoryService takes a server.ServerContext and returns homeserver.HomeServerHistoryService. It casts whatever ProvidersModule.instance.provideHomeServerHistoryService returns and passes it through Preconditions.checkNotNull. The other accessors in app.di2 (RawService, AccountService, ServerContext) are moving to io.valleria.chat.api.Matrix as the server handle. The new ProvidersModule is to import HomeServerHistoryService from the auth package. So this accessor's parameter type and import must follow, or the provider call and the cast will not line up.

I keep the shape the sibling accessors use. That means the same method name, the same checkNotNull guard, and the parameter still named serverContext, so callers need no change beyond the type. I only swap the imports and the parameter type, and update the comment to say Matrix. It still needs a look whether ProvidersModule's provideHomeServerHistoryService really accepts a Matrix. I also need to find any callers still passing a ServerContext. A test should show the accessor returns the provider's instance for a given Matrix, and that a null result throws.